When the Telegram "send position" task is configured for the first time, there is no existing task yet, but the confirm action in the Telegram dialog assumes one always exists. Saving a brand-new position task therefore fails instead of creating it. The dialog code is also hard to follow: the coroutines that save the chat and check a selected group, and the state update on group selection, go through opaque calls. Saving should work both when creating and when editing a task. Choosing a group should still show it at once while its bot status is checked.

Right now TelegramDialogAction2 is one click handler whose branches read loosely typed constructor arguments and cast them. In the save branch it reads the selected TelegramConfiguredChat. If a chat is chosen, it launches a coroutine and casts itemArg to a non-null Task. If no chat is chosen, it writes telegram_chat_select_error into the status state. The factory constructor for this path also declares currentTask as a non-null Task. A dialog opened to create a new task has no task to pass, so the whole path breaks on the case users hit first.

So the fix is about nullability. I make itemArg an Any?, make the factory's currentTask a Task?, and cast to Task? where the save runs. The launched work becomes a plain launch block calling updateSendPositionEvents from the Telegram package, with the chat, the optional task, the TaskDao, the context and the confirm callback. That function has to handle a null task by inserting a new task, and update the row in place when a task is passed. I still need to check that it does this, because the nullability change only helps if it does. Today the coroutine body is built from an object with an unclear backtick name and a trailing null argument. A named suspend call is easier to read and to test, so I prefer that to keeping the object and only changing its cast.

The group-selection branch has the same opacity. It calls TelegramDialogState.copyDefault with about a dozen positional values and a numeric mask. I cannot tell from the call which fields that mask actually touches. I replace it with a named copy that sets telegramChatId, telegramChatName and selectedChat, and clears showSelectGroupDialog, isAddingNewChat and isSelectingExistingGroup. The risk is that the positional call also reset other fields, probably error or loading fields, given the nulls it passes. I need to compare the mask against the state class before I trust the named copy. The state update still happens before the coroutine starts, so the group shows up while its bot status is checked. After that, selectGroupChat runs with the TelegramChatManager, the chat, updateState, the prior state and the two strings, and the callback still runs at the end of the branch.

The validation branch keeps its logic, but its owner type changes. It is now TelegramUserFetcher instead of TelegramAuthChecker, and the started callback is a TelegramResumeHandler. The cast inside the else branch has to match that, or it fails at runtime even though it compiles.

Several things have to change along with this. The callers that build these actions need to pass the new types. The new dialog file holding TelegramDialogs, which already imports updateSendPositionEvents, needs to pass a nullable task. updateSendPositionEvents and selectGroupChat must exist with these exact parameter orders. Since itemArg is now nullable, the select-group branch's cast to TelegramChatManager and the validation branch's cast to String still assume a non-null value, which is fine as long as those callers always supply one.

A test should confirm four things. Saving with a null task and a selected chat creates a position task and then calls onConfirm. Saving with an existing task updates that task rather than adding a second one. Saving with no chat sets the chat-select error and launches nothing. Selecting a group sets the chat id, title and selected chat and closes the selection flags before the bot check runs.